The profile screen still uses the old Java-style access, calling `App.getInstance()` and `sharedPref.setUserInfo(...)`, after the shared-preferences manager and the app singleton moved to Kotlin properties. It should use the property forms (`App.instance`, `userInfo = ...`) so the call sites stay consistent and compile against the new API.

`SharedPreferencesManager` is turning its getter/setter pairs into Kotlin `var` properties; `userBookingRequest` and `settingApp`, for example, lose their separate `set...` functions. `ProfileActivity` still writes the user info through `setUserInfo` at two points. The first is after a successful profile update, where it stores `userInfoNew.copy()`. The second is after the initial load, where it stores `data`. Both also reach the singleton through `App.getInstance()`. Other call sites such as `RoomDetailActivity` and the notification settings view model still reach `App.getInstance().sharedPref.userInfo` and similar properties.

I'll switch both spots to `App.instance.sharedPref.userInfo = ...` and keep the same values. A copy still goes in after the update and the raw `data` still goes in on load, so persistence behaviour does not change. Nothing else in this file needs touching. A simple check is that the profile round-trip still saves and reloads the user info correctly. Other files that still call `App.getInstance()` or the removed setters probably need the same sweep.